The Hilt base for DeviceSetupActivity still relies on imports that don't match the rest of the project: `component.GeneratedComponentManager` and `viewmodel.ActivityViewModelFactories`. It also sets and clears the saved-state holder's `extras` field directly. It should use the same Hilt runtime types and holder API as the other activity bases, so that it compiles and behaves the same way as they do.

Today `HiltDeviceSetupActivity` imports `GeneratedComponentManager` from a `component` package and gets its view-model factory from `viewmodel.ActivityViewModelFactories`. These differ from the other activity bases, which are moving to `dagger.hilt.internal.GeneratedComponentManager` and `DefaultViewModelFactories.getActivityFactory`. In onCreate the code already checks `componentHelper.isInvalid()`, then writes `componentHelper.extras` directly. In onDestroy it nulls that field directly. Elsewhere the holder is `SavedStateHandleHolder`, whose operations are `setExtras` and `clear`. Touching the field directly bypasses that API, and probably does not compile against it.

I'll swap the two imports to the Hilt packages. I'll route the factory call through `DefaultViewModelFactories.getActivityFactory` with the same arguments. I'll replace the field writes with `setExtras(getDefaultViewModelCreationExtras())` and `clear()`, matching the other bases. I'm keeping the existing guards: extras are set only while the holder reports itself invalid, and onDestroy skips a null `componentHelper`. The onCreate condition that decides when the holder is fetched stays as it is. I considered keeping the direct field access, but the other bases are dropping it, so this one should follow them. The other activity bases are already getting the same treatment. A test should confirm that extras are set only when the holder is invalid, that destroying an activity whose holder was never set up doesn't throw, and that the default factory comes from Hilt's factory.